In the home screen's special-price car carousel, the code that fills in the car details appears twice: once for the first car shown when the carousel loads, and once in the page-change handler. The two copies have already drifted apart, since only one carries the explanation of why the anti-aliasing flag has to be set after the strike-through flag. I want a single place that decides how a special-price car's model, plate number, daily price and struck-through market price are displayed, so future edits cannot leave the two paths out of sync. Visible behaviour should stay exactly the same.

Right now, when the banner data arrives and specialPriceCars is not empty, the fragment writes the first car's model into car_type_name, its plate into car_nb, its day price plus "元/天" into car_price, and its market price plus "元/天" into tv_actSpecPrice. It then sets STRIKE_THRU_TEXT_FLAG on that view's paint and turns anti-aliasing back on. The onPageSelected callback repeats the same six statements for index i. Only the callback copy has the comment saying that setFlags replaces every paint flag, which is why setAntiAlias(true) has to come after it.

The real risk is the order of those two paint calls. If someone edits one copy and flips the order, or drops the anti-alias call, the first page and the swiped-to pages will render the market price differently. I'm moving the body into a private helper, showSpecialPriceCar, that takes a NewHomeBean.recommendMap. The comment about flag ordering goes with it, so it applies to both paths. I'm keeping the existing setFlags/setAntiAlias pair instead of switching to OR-ing STRIKE_THRU into the current flags, because I want the rendering left exactly as it is. Both callers pass specialPriceCars.get(...) and nothing else. The helper goes beside doOperation, which is an ordinary instance method with direct access to the view fields.

The edge cases stay where they are. The first-page call is still guarded by the isEmpty check, so the helper never sees an empty list from that path. onPageSelected still indexes with i as the banner reports it, with no new bounds checking. I'm not changing what the callback assumes, only what it calls. Price strings are built the same way, so a null price still prints as it does today. The element type is the nested recommendMap class, whose lowercase name is unusual but is what the list holds. I should confirm that specialPriceCars is declared with that type so the calls compile.

No other file needs to change. To test, I'd check that after loading, and after swiping to another page, all four text views show the selected car's values with the "元/天" suffix, and that tv_actSpecPrice's paint has both the strike-through and anti-alias flags set in both cases.